In PlayerApi, the two registration callbacks, one for new users and one for old users, name their TUser argument "object". The name says nothing about what the value is, and it makes the account-setup code harder to read, above all with repeated calls like object.getName2(). Rename the parameter so the callbacks read clearly as handling a registered user. Behavior must stay exactly the same.

Both anonymous Callback<TUser> implementations in PlayerApi override call(TUser object). When the argument is non-null, each one stores the uid, race name, password and country through setUid, setRaceName, setPass and setCountry. It then logs the name, fires eventPlayerRegistered with the same value, and, in the old-user path, calls syncResources on the RaceRequestService from AppCore. The only problem is readability. "object" is a generic name that hides the fact that this is the server's TUser record. Across seven uses per callback, "user" reads much better. A longer name like registeredUser would add noise without adding meaning, because the enclosing methods already make the registration context clear.

The rename is local to each anonymous class's parameter, so nothing outside these callbacks changes. The override signature still matches Callback<TUser>.call, and parameter names don't affect overriding. I need to rename every reference in both bodies, including the one passed to fireNotice. One left behind would fail to compile, which is a useful check in itself. I should also make sure "user" doesn't shadow a field or local named user in PlayerApi that these bodies rely on. The call order stays the same: fields are stored before the notice fires, as the existing comment requires. No new test is strictly needed. Existing registration tests should still pass, confirming that the uid, name, pass and country are set and that eventPlayerRegistered fires with the same TUser.